In a class's polls list, the Up arrow in the action bar does not reliably take the user back to the classes screen. If Up goes through a declared manifest parent, that parent is rebuilt from scratch and loses the extras it was opened with. Up should behave like going back to the screen that opened the current one, so the user lands where they were. The polls-list test should also cover returning from an opened poll and then pressing Up.

The polls-list test currently stops once a poll is opened and its question text is checked. Nothing covers the way back. The fix goes in LifecycleActivity, the shared base: its onOptionsItemSelected handles android.R.id.home by calling onBackPressed and returning true. Every other item still goes to super. I prefer this to manifest parent activities because a parent recreated by Up navigation arrives without the intent extras it first had. Going back instead returns to the existing instance with its state intact. One edge case is an activity with nothing under it in the stack. There, Up now finishes it the same way Back would, and that is probably acceptable.

In pollsListTabsSearchRefreshAndOpen I extend the scenario. After the poll opens, Back should return to the same PollsListActivity instance. Then a RoboMenuItem with android.R.id.home passed to onOptionsItemSelected should bring up RalvibexActivity. Checking that the same list screen comes back, and not a new one, is the point of the test.